On the camera order screen, when a list refresh fails (for example the server answers "服务器繁忙"), tapping "give up" on an order that was already shown should still open the reason-selection dialog. We want a regression test that covers this path. That way the give-up flow keeps working after a failed reload and does not silently do nothing or crash on stale list data.

The existing tests in this class cover the camera order list screen. One of them checks that tapping the left button on a row opens the "commonListDialog" inside the first fragment's child fragment manager. Nothing yet exercises CameraOrderActivity itself after a reload has failed. That is where the risk sits: the rows already on screen stay visible, but whatever backs them may be cleared or left inconsistent by the error path. A later tap on tv_give_up could then fail to find its order and never open the reason dialog. I can't confirm from here how refreshList handles the error, so a test is the right way to pin the behaviour down.

The test routes to "/app/CameraOrderAdapter" and waits for two rows. It then makes "api/images_visit_list" throw ApiError("500001", "服务器繁忙") and calls a.refreshList(). It asserts the toast shows, and restores the stub with MainApi.register(server) in a finally block so later tests aren't affected. Last, it taps give up on "赵六" and expects "commonListDialog" to be showing on the activity's own fragment manager. If that fails, refreshList probably needs to keep the old data on error, and I'll fix that next.